The destination selection screen's view model no longer builds against the current shared types. The address utility's change-current-location flag, the destination's location-set check, the fields of the user-typed address form and the nullability of the address passed with a selected map location no longer match what this view model uses. The view model should build again with the same behaviour: editing the first stop still raises the flag, validation still rejects blank or unset stops, and selecting a point still sends the typed-address request.

Right now the view model writes AddressUtils.instance.isChangeCurrentLocation when the first destination is edited. In validation it reads isLocationSet on each destination as a property. In setSelectLocation it builds UserTypedAddressForm with selectLatitude, selectLongitude, currentLatitude, currentLongitude and address, and it takes address as a non-null String. None of this matches the shared types any more. The flag is now changeCurrentLocation. isLocationSet is a function, so I have to call it. The form's coordinate fields are selectedLocationLat, selectedLocationLon, currentLocationLat and currentLocationLon, and the string goes into placeId.

I'm keeping this to a rename at each use site. Adding compatibility aliases on the shared types would leave two names for one thing. The address parameter becomes String? because callers probably have a nullable value. placeId is probably nullable too, but I still need to check that. The value called address now lands in a field called placeId. I map it straight across, but the form's meaning deserves a look.

The collector for autocomplete results uses a when that handles only DataState.Success. It probably has to be exhaustive over the sealed DataState now. An empty else branch keeps the existing behaviour, where non-success states are ignored. UserTypedAddressUseCases now returns a nullable Flow, so the userTypedAddress call path in this class still needs checking for null handling. A test should pin down three things. Editing index 0 sets changeCurrentLocation. A destination without a set location fails validation. setSelectLocation sends the selected and current coordinates as strings, and it passes the address through as placeId, including when the address is null.